The card list screen has been given a readable class name and descriptive field names, but the runnable that lays out its list and side menu and scrolls that menu still refers to the old class and old field names. As a result it no longer compiles. It needs to work against the renamed screen and keep doing exactly what it did: size the list, build the menu, and scroll the menu to the top or bottom. Nothing the user sees should change; this only keeps the rename from breaking the card list.

MenuBuildTask takes the activity and an action code. Action 0 does the layout work. It takes the list scroll view's height minus the spacing value and divides it by the height of the first list item plus that same spacing. If either number is zero, it finishes the activity rather than dividing by zero. If the result is zero rows, it shows the "display to small." toast and finishes. Otherwise it allocates an array of views of that size. In mode 0 it also builds the menu. The settings entry is always present, a second entry is added when the total is above 0, and an order entry when it is above 1. Each entry is inflated, styled and given the activity as its touch listener. The first child becomes the default focus and points its up-focus at itself. A pending index is reset to -1. The upper spacer gets the menu scroll view's height as its minimum height, and a snap threshold is set to half the menu layout's height. After that, the page counter is shown for view modes 4 and 5 when there is more than one page, and busy is cleared for mode 5. Action 1 smooth-scrolls the menu to the top, and any other value scrolls it to the bottom.

The activity is now CardListActivity in the cards package, and its members have new names. listScroll is now scrollList, margin is padding, firstList is layFirstList, rowCount is pageSize, cardViews is expCards, and totalCount is total. menuItemNames is menuStr, menuList is layMenu, and pendingMenuItem is goalPy. upperSpace is layUpperSpace, menuScroll is scrollMenu, scrollThreshold is menuSnapY, and navLayout is layNav. mode, defaultFocus, pageCount, setBusy and applyTextStyle keep their names. The task has to follow the new names one for one.

I could keep the old names alive in the activity as aliases or getters so this file would not need touching. That would leave two names for every field and undo the point of the rename. Updating the task directly is smaller and leaves one vocabulary. I am deliberately not changing any arithmetic, condition or ordering, including the finish-on-zero paths, the toast text and the unusual switch layout with default before case 1. This should be a pure rename.

The risk is a mapping that compiles but means something else. I need to confirm that padding in the activity holds the value margin used to hold, probably the same dimension, because it feeds both the list height and the per-item height. If it were a different value, pageSize would shift. The same goes for goalPy, which should be the field the touch handling treats as "no pending menu target" when it is -1. It also goes for menuSnapY, which must be the threshold the touch code compares against for snapping the menu up or down. scrollMenu and layMenu must be the menu's ScrollView and its LinearLayout, not the list's, or the spacer and snap point would be measured from the wrong view.

Other places need the same treatment. ScrollRunnable already moves to the new screen field names. Every other reference to the old activity class, such as intents, the manifest entry and other helpers, probably still needs a look so nothing points at the removed name.

A test should check that action 0 on a screen with real heights produces pageSize equal to the integer quotient of the two padded heights. It should check that the menu has one, two or three entries for totals of 0, 1 and 2 or more. It should confirm that goalPy ends at -1 and that menuSnapY is half the menu layout height. Separately, zero heights should finish the activity, and actions 1 and 2 should scroll the menu to the top and bottom.